The sticker editor has three problems. Tapping the effect action on a sticker can crash when there is no main image URI, because of a null dereference in the GIF check. Resizing a rotated sticker by its corner handle gives a wrong height: vertical growth comes out skewed compared with horizontal growth. While a sticker is being rotated, the shared "sticker is being touched" preference holds the opposite of the truth, so other touch handling that reads it behaves wrongly. The effect action should warn or proceed without crashing, resizing should track the finger on both axes, and the touch flag should reflect reality.

In the effect handler, the guard checks `stkrPath.contains("gif") || mainImageUri.contains("gif")`. If the sticker path has no "gif", the second operand is evaluated, and `mainImageUri` can probably be null when the sticker was not created from a main image, so this throws. The surrounding try may or may not catch it, and either way the user gets a crash or silent failure instead of the toast. I'll null-check `mainImageUri` before calling `contains`. I could default it to an empty string where it is assigned, but a local guard is the smallest fix and keeps whatever null meaning other code may rely on.

In the resize branch of the move handling, `distanceX` is the projection of the drag vector onto the sticker's rotated axis: hypotenuse sqrt(dx²+dy²) times cos(angle − rotation). `distanceY` should use the same hypotenuse times sin. Instead it computes sqrt(distanceX² + dy²). That feeds an already-projected value back into the length, so the height change depends on the width change. Using `dx` there makes both components come from the same vector length. The rest stays the same: the doubling, the `handleSize` lower bound check, and the use of `oldWidth` and `oldHeight`.

The rotate handle's touch listener writes `AppUtils.IS_STICKER_TOUCH_KEY` through `PrefsHelper.putBoolean2`. It writes false on DOWN and MOVE and true on UP and CANCEL, which is backwards by the key's name. The flag means a sticker is being touched, so DOWN and MOVE should set true and UP and CANCEL should set false. I still need to look at the readers of this key, such as the parent canvas or a gesture handler, to confirm they treat true as "sticker busy." I also need to check whether the move and resize handles write the key with the same polarity, so all handles agree.

Tests should cover three things. First, the effect action with a null `mainImageUri` and a non-GIF sticker path should not crash. Second, with rotation zero and angle at 45 degrees, a diagonal drag should give equal width and height growth. Third, after DOWN the key should read true, and after UP or CANCEL it should read false.